When the splash screen starts without a registered user (for example after the server has forgotten the session), it still fires the catalog, user classes, profile and class-data requests, which need a logged-in user. These calls should only happen for a registered user, so a fresh login after an expired session can show the whole dashboard and keep the new session.

In SplashViewModel's loading coroutine, the first four requests run concurrently and are awaited, including classes and categories. After that, catalog, getUserClassesV3, getUserClassesV2, getProfileV2 and getClassesDataV2 run one at a time, each awaited right after it starts. None of this checks whether anyone is logged in. When the stored session has expired and the user is sent to the login screen, those user-only calls probably still run or fail against a session that no longer exists. That could plausibly disturb the next login's cookie or dashboard.

I will wrap just those five sequential calls in a DeviceUtils.getRegisterStatus() check and leave the four concurrent requests and the exception handling as they are. I won't move the check to the top of the coroutine, since the shared data is still wanted before login. The tests in PhoneStartTest need the sign-up flow pulled into a helper, so that after an expired session the same phone can sign up again and reach the dashboard with "Classes" and "Coaches". They should then check that a later launch goes straight to MainActivity with the register status still true. The verify step should wait for the countdown text to be filled before typing the code.